The staff list screen sets its colours with raw hex literals. The card border, the muted grey for "Belum ada aktivitas." and the "Batal" buttons, and the red "Ya, Hapus" button each repeat values that other screens also write out inline. If the palette changes, this screen falls out of step unless someone finds every literal by hand. The screen should take its border, muted-text and danger colours from the shared app theme, like the other screens being brought into line, and look exactly the same as it does now.

On this screen, StaffListScreen builds each staff card in a Surface with a 1.dp BorderStroke in Color(0xFFE2E8F0). The empty-log message and both dialog dismiss buttons use Color(0xFF64748B). The delete confirmation button uses Color(0xFFDC2626). The screen already imports LightBg from the theme package, so part of its palette is centralised and the rest is hard-coded. Some of the same hex values appear in the permissions screen (the border and the red), the reset-database screen (the grey and the red) and the shared access-denied composables (all three), and I am moving those to theme names in the same pass. So this screen is one instance of a wider duplication problem, not a one-off.

I'm changing only the three literals that map to shared semantic names: BorderColor for the card border, TextMuted for the muted grey, and DangerRed for the destructive button. I'm importing all three from com.renvavio.pos.ui.theme next to LightBg. Color(0xFF0066FF) for the progress indicator and the "Simpan" button, and Color.White for the card surface, stay as they are. They don't belong to this border/muted/danger set, and Color.White means the Color import is still needed. I could add local private vals at the top of the file instead, but that only moves the duplication. The theme package is where the other screens already look.

The main risk is a visible shift. I need to check that BorderColor, TextMuted and DangerRed hold the same ARGB values as the literals they replace. If any of them differs even slightly, the card border or the delete button would change shade. I also need to check that each name exists in the theme package before the other screens start importing it, because several files now depend on the same names. The permissions screen still keeps its own Color(0xFFEF4444) for the denied icon, so not every red becomes DangerRed.

A test should confirm the screen renders the same as before. In practice that means a screenshot comparison of the staff list, the empty activity-log dialog and the delete dialog. A unit check that each of the three theme values equals its former hex constant would also catch accidental palette changes later.